The Room converters class carries write-direction converters for tag lists, tag set sources and tag set types that nothing seems to need any more. They clutter the class and suggest these values are still written. Drop the unneeded ones and keep every read path working.

Today the class pairs each read converter with a write converter. tagListToString serialises a List<TagEntry> to JSON with Gson, falling back to an empty list. tagSetSourceToString and tagSetTypeToString return the enum's type string. The read side does the reverse. stringToTagSetSource and stringToTagSetType match on ETagSetSource.values() and ETagSetType.values(), and the tag-list read converter returns an empty list when parsing yields null. I want to remove the three write converters and leave the read converters untouched, since those may still map stored strings back into objects.

The risk is Room itself. If any entity field, DAO insert or update, or query parameter still uses one of these types, Room needs the write converter and compilation fails. Before removing them I need to search every entity and DAO for TagEntry lists, ETagSetSource and ETagSetType. Probably they appear only in read-side query results. A successful Room build, plus a test that reads stored tag rows back, should confirm the read side still works.